On the new-friend list screen, a failed reload leaves the pull-to-refresh spinner turning forever, because it only closes when a result arrives. A refresh that is still pending when the screen closes can also run after the views are gone. Long-pressing a row's status button does nothing, unlike long-pressing its avatar or name. The spinner should close on failure, a pending refresh should not outlive the screen, and long-press should work on status too.

Today the refresh listener posts `mPresenter.applyList()` on `handler` 500 ms after the pull starts. `finishRefresh`/`finishLoadMore` are called only in `applyList`, which is the success path. When the request fails, nothing closes the indicator. I'll add a `getListError` view callback that calls `finishRefresh(false)` and `finishLoadMore(false)`, so the indicator closes and is marked as not successful. It has to be declared on the contract's view interface. The presenter probably needs to call it from its error path, and that still needs a look. Several other screens are getting the same callback, so I'm adding it to each view. This screen has no paging state, so unlike the paged lists it has no page to give back on failure.

I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That way a delayed reload can't reach views that are already unbound. I'm not trying to guard inside the runnable, because clearing the queue covers every pending post at once. The adapter's child long-click ids include only `R.id.img` and `R.id.name`, so I'll add `R.id.status` to that list. Status keeps its child-click registration. A test should check three things: a failed reload closes the spinner, a reload still pending when the activity is destroyed never runs, and long-pressing status fires the child long-click listener while a tap still fires the click handler.